The print queue in the print service misbehaves when jobs are added, cancelled or purged while another job is printing. Finishing a job can remove whichever job now sits at the head, so a job queued after a purge or cancel can silently vanish. When a job fails, for example because its file cannot be read, it stays at the head of the queue and keeps blocking every later job, and the CPU wake lock taken for it is never released. Jobs should be safe to manage from any thread, a failed job should leave the queue, and the wake lock should always be released.

Right now printQueue is a plain LinkedList shared by everything that touches the queue. addJob and the firmware-update enqueue add to it, cancelJob and purgeAllJobs remove from it or clear it, and checkPrintQueue peeks at the head and later calls printQueue.remove() with no argument. None of these is guarded, and they probably run on different threads: callers enqueue from the UI side while checkPrintQueue runs from the print controller handler. serviceActive, printIsInProgress, currentJob and updatingFirmware are plain statics read and written across those same threads.

The worst bug is the final removal. checkPrintQueue peeks at a job, spends a long time sending and printing it, and then removes whatever is at the head. If the user cancels that job or purges everything in the meantime and then queues a new one, the new job is at the head and gets dropped without ever printing. The existing comment on purgeAllJobs even counts on remove() throwing on an empty queue, which covers only the case where nothing was added afterwards. The failure path has two more problems. The comment says the job "stays at the queue head for the next poll", but the file has already been deleted by then, so the next poll fails the same way and the queue is stuck for good. The wake lock is a local inside the try block, so the catch cannot reach it, and the lock stays held after an exception.

My fix is to keep the job I peeked in a local headJob and remove exactly that object when I finish, not the head. I hoist the wake lock out of the try as well, so the catch can release it. I also guard every queue access with synchronized (printQueue). I could swap the LinkedList for a concurrent queue, but a short synchronized block around each peek, add, remove and clear keeps the field type and the call sites as they are. It also makes purge's clear atomic with respect to the peek. The cross-thread flags and currentJob become volatile so the handler thread and callers see each other's writes. That is enough here because each one is written as a single assignment, not read-modify-write.

There are some edge cases. If the job was cancelled while printing, remove(headJob) just returns false, which is fine. I keep the surrounding try/catch there anyway. On failure I remove headJob only when it is non-null, and I release the wake lock only if it is non-null and isHeld(), so a failure before the acquire, or a release that already happened, does no harm. currentJob can be set to null by purgeAllJobs while checkPrintQueue runs. Keeping headJob separate means the removal does not depend on currentJob surviving.

I still need to check that the success path releases the wake lock it acquires. My change does not touch that part. I should also update both comments that describe the old behaviour, the one on purgeAllJobs and the one in the catch, so they match what the code now does.

A test should cover this: queue job A, let printing start, purge or cancel A, queue job B, then let A's processing finish. B must still be in the queue and must print. A second test queues a job whose file is missing. After checkPrintQueue fails, that job must be gone from the queue, the wake lock must not be held, printIsInProgress must be false, and a following valid job must print.